The anvil recipe handlers are full of redundant casts, like `(int) (1)` around plain integer literals in count checks and `(int) 2` in `setMaterialCost`. They add noise and make the recipes harder to read and review. The code should read cleanly with identical recipe behavior.

In `DimonsandemerAnvilRecipe.execute`, the condition checks for a tripwire hook on the left and diamonds on the right, with `getLeft().getCount() == (int) (1)` and `getRight().getCount() >= (int) (2)`. It then calls `setMaterialCost((int) 2)`, cost 50, and outputs a vault. The literals are already `int`, so every cast is a no-op. The other anvil recipe classes, such as the debug stick, lobotomizer and warning-disc ones, use the same pattern. I'll strip the casts across all of them in one pass so the recipe files stay consistent, rather than fixing just this one.

I won't restructure the conditions or pull out shared helpers. The goal is readability without any behavioral risk, so the item checks, comparison operators (`==` for left, `>=` for right), levels and outputs stay exactly as they are. A test should pin this down. One hook plus two diamonds still gives a vault, consumes two diamonds and costs 50 levels. Two hooks, or one diamond, still leave the event unchanged.